The click handler for the chat screen no longer builds. Several types it uses now live in other packages or have new names: the shared entity and theme colour types, the location request holder, the member list row, the pending input row and the message view. The attachment adapter's selection flag has a new name too. The handler still points at the old names. It should build against the current types again. Every click kind must behave exactly as it does today: copying message text, toggling attachments, the location permission flow, member selection and removing pending input.

The handler is one switch over `kind`, and every case casts `argument` or `target` to a concrete view or model type. Other parts of the project now expose those types under new packages or names. `ParcelableEntity` and `ThemeColor` sit in `config`, which the new `MemberView` and the rewritten activities already import. The member row is now `app.ui2.MemberView`. The location holder is `app.ui2.PendingLocationRequest`, and the pending input row is `chatview.PendingInputView`. In kind 0 the copied text comes from `MessageView`, which the handler already imports. The old `MessageTextView` cast probably resolved through the package without an import. The attachment adapter's flag `selectionMode` is now `selectionEnabled`. Until the handler follows these renames it refers to names that no longer exist.

I plan to change references only, with no logic changes. I swap the two `app.core` imports for `config`. I replace the three `app.ui2` imports with the new ones, and the pending input import comes from `chatview`. The casts in kinds 0, 12 and 13 and the `new` in the location branch take the new names. The adapter flag check reads the new field name, and the kind 0 comment names `MessageView`. One alternative would be to keep the old classes as subclasses or aliases. That would leave two names for the same thing and keep casts working by accident, so renaming at each use site is cleaner. Local variable names such as `memberItem` and `pendingInput` can stay, since nothing depends on them.

Each case needs a check that the new types still offer what it uses. `MemberView` has `getUserInfo()` and `getInviteUser()`, and the `ParcelableEntity` returned must be the `config` one, or the assignment fails. `PendingInputView` must still be a view, so `getParent()` and `removeView` work on it. The kind 0 cast relies on `MessageView` having a `textView` field with `getStringText()`. I still need to confirm that, because `MessageView` was imported for other uses and may differ from the old text view. `PendingLocationRequest` needs a constructor that takes the `ChatView`. `ChatHostActivity.pendingLocationCallback` must be declared with a compatible type, so that field probably changes as well.

The important behaviour has to stay the same. Kind 0 does nothing when the clipboard service is null. The attachment branch still returns early for rejected attachments. With selection on, it still treats a view that is not checkable as unchecked. The location branch still stores the callback and registers the listener before it requests permission. The member branch still returns when the adapter is not selectable. Kind 13 detaches the row only while its parent is still `attachmentBar`. Every place that builds a `ClickHandler` must pass objects of the new types. Otherwise the casts fail at click time even though the build succeeds, so those call sites need a look.

A compile of the module is the first check. After that, tests should cover one case per kind. Kind 0 with a mocked clipboard should copy the message text and show the toast. Kind 0 with a null clipboard should do nothing. Clicking an attachment with selection on and off should cover the flag rename. The location kind should leave a `PendingLocationRequest` stored on the host before the permission request. Kind 13 should remove a pending input from the bar only when the bar is its parent.